On the car book cost view, only the month buttons, the picked date and the three value fields can be reached from code. The total-cost label, the three row titles and the three unit labels are fixed text that the screen cannot read or change, so the screen cannot adjust them per month or per state, for example to show a total or swap a title. Screen code should be able to reach all of these labels directly through the view's binding, like the fields it already uses.

Right now this binding maps seven slots. The root LinearLayoutCompat is at 0, the next and prev month AppCompatButtons at 1 and 2, tvPickDate at 3, and tvValue1 to tvValue3 at 4 to 6. The remaining text views in the layout have no ids, so mapBindings never records them and the abstract ViewCarBookCostBinding has no fields for them. That is why the screen cannot touch the total-cost, title or unit labels. I could look them up by position or with findViewById in the screen code, but that breaks whenever the layout changes and skips the typed binding everything else here uses. So the fix is to give those views ids and expose them through the binding.

I am giving ids to tvAllCost, tvTitle1 to tvTitle3 and tvUnit1 to tvUnit3, and registering them in sViewsWithIds at indexes 7 to 13. The size passed to mapBindings becomes 14, so index 13 still fits in the array. The risky part is the super constructor call. Its arguments are positional, and they must follow the parameter order of ViewCarBookCostBinding. That order is btnNextMonth, btnPrevMonth, tvAllCost, tvPickDate, then the titles, the units and the values. So tvAllCost goes between bindings[2] and bindings[3], and the title and unit slots go before bindings[4]. All of these are AppCompatTextView, so a slip would compile and just put a reference on the wrong view. I must keep the base class fields and constructor in step with this order. The layout itself needs the matching ids, and I should check it.

A test should inflate the view and check that each new field is non-null and refers to the expected label. It should also confirm that tvPickDate and tvValue1 to tvValue3 still point at the same views as before, so the existing value display does not shift.